The fable detail screen's media setup task drives the player, media session, metadata and notification through short, unclear types and direct field writes instead of the media library's public builders and player calls. Its view names also no longer match the custom player view and its binding: the duration field, progress listener, play button, seek bar and event listener all go by other names now. I want the task to use the library's public API and the view's current names. Playback, lock-screen metadata, the session and the notification controls should behave as they do today. This matters because the current form is hard to read, and it fails wherever those names have moved on.

Today the task reads the player view from the fragment binding, takes the URL and the scaled duration with `!!`, and builds a player only when the view has none. That build goes through an OkHttp wrapper `w_2`, a data source factory `n1.a_2.b_2`, a player builder `s_2`, and a source factory `r_2` around `l_2`. It then guards the build with `qb.a_2.B(!simpleExoPlayer.r)`, flips `r` by hand and wraps the result in `i0_2`. What these pieces mean is unclear from their names. The view class now holds an `ExoPlayer`, a `PlayerNotificationManager` and a `MediaSession`, so writing `i0_2` or `m_2` into those fields no longer fits.

The plan is to use the library's own builders: `OkHttpDataSource.Factory`, `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and `ExoPlayer.Builder` with `setMediaSourceFactory` and `build()`. The builder guards its own single use, so the manual flag checks can go. I keep `w_2` for the HTTP client because that part is not in scope.

Metadata and the media item get the same treatment. I read the builder field writes `a`, `d`, `b`, `f`, `g` and `w` as title, album artist, artist, subtitle, description and writer. I also read `c(byteArray, null)` as the artwork setter and `D0`, `d`, `F` as set media items, prepare and add listener. The launcher drawable comes through `ContextCompat.getDrawable` and `toBitmap()`. A null drawable still leaves the byte array empty. The session is built with `MediaSession.Builder`, using the same `mediaId` as the item, the pending intent as session activity and `Bundle.EMPTY` as extras. The old constructor also took `g3.l_2()`, which is probably a default callback; the builder supplies its own default, and I should confirm nothing depended on a custom one.

For the notification, I keep the channel call, passing importance 2, and move the helper to `PlayerNotificationManager.Builder`. The builder takes the notification id before the channel id, which is the reverse of the old constructor, and that is easy to swap by mistake. The six hand-written flag blocks map to the compact-view previous, next, rewind and fast-forward setters plus the stop-action setter. The old code checks `y` twice. I read `y` as rewind, so that setter also appears twice, which is harmless because it only acts while the flag is false. I need to update the comment, since the rebuild now happens inside each setter rather than through an explicit `b()`.

The renames follow the view and its binding. The fragment binding's field becomes `mediaPlayer`, the view's duration field becomes `lastPosition`, and its progress listener becomes `progressTracker`. The controls become `fabPlay` and `seekbar`, and the event listener becomes `MediaPlayerListener`, which now implements `Player.Listener`. I still need to check that `setEventListener` accepts that class as constructed, and that `PlayerClickListener` and `PlayerSeekBarListener` take the new types. The callback class that used to implement several player and session interfaces is also being trimmed, so nothing here should rely on it.

A test should pin down four things. The duration is scaled by 1000 into `lastPosition`. The item's media id equals the session id. A reused player still gets the controls and event listeners attached, since those sit outside the player check. The notification ends up with the player attached and with the five compact-view and stop flags set.